The binding classes call ViewDataBinding through single-letter names: a static `l` for building the bindings array, and an overridden `m` for field-change callbacks. Against the real data binding library these neither resolve nor override anything. The bindings should compile and keep working against the library's actual API.

Right now MapNoticeBinding's constructor calls `ViewDataBinding.l(view, 11, null, sViewsWithIds)`. It also overrides `m(localFieldId, fieldId, sender)`, which dispatches on localFieldId 0 to 2 to the onChange handlers. The library's real names are `mapBindings` and `onFieldChange`. `mapBindings` takes a leading DataBindingComponent, which I pass as null because the short form never supplied one. `onFieldChange` puts the sender before fieldId, so I reorder the parameters rather than just renaming the method. If I kept the old order, the override wouldn't match and the arguments could be misread. The slot count of 11 and the body of the `when` stay as they are.

The same pattern appears across the other bindings, so they need the same treatment. I also replace their unclear imports with real library aliases and swap `getColorFromResource` to its view-first order. A test should inflate the layout and flip each observed field (such as trafficVisible) to confirm that onFieldChange marks the binding dirty and triggers a rebind.